In GlobalConfiguration, the configuration lambdas name their first parameter context1, context12, context13 and context14. These numbered names read like leftovers, hide that every one is the same application context, and make the block hard to scan. Each lambda should name that parameter clearly and consistently, with no change in behaviour.

Inside the method that fills the builder, four lambdas are passed to builder.a. One sets up Gson with serializeNulls and enableComplexMapKeySerialization. One is an empty config hook. One sets a 20-second write timeout on OkHttp. One calls httpConfig.a(true) and returns null. Each takes a context as its first parameter, named context1, context12, context13 and context14, and none of the bodies uses it. The numbered suffixes were probably added to avoid a clash with the outer context variable, which is used for PassThroughInterceptor. They suggest the four values differ when they don't.

I'll give all four the single name appContext. It doesn't shadow context, and it can repeat because each lambda has its own scope. I'll keep the casts such as (a_2.a_3) and (com.jess.arms.a.b.g.b_2) as they are, since they probably pick the right overload of builder.a. This is a rename only, so the build compiling and the existing behaviour staying the same is all there is to check.